Starting a recording in RecordMp3Manager can fail after audio focus has already been taken, because the cache file path cannot be created or is empty, or because an exception is thrown. When that happens, focus stays held and other apps stay ducked or paused. Starting again can also leave an earlier timer still running. Cancelling a recording leaves its file in the cache until the VM exits. Failures should give focus back, each start should run exactly one timer, and cancelled files should be removed right away.

In the start path, the error branches only print any exception's stack trace, call notifyRecordError and return. This covers the IOException from createCacheFilePath, the empty filePath check, and the outer catch. Focus is probably requested before these points, so I call releaseAudioFocus before notifying in each of the three branches. That way listeners see the error only once focus is already handed back. I still need to check that releaseAudioFocus does nothing harmful when focus was never actually granted. The comment explains that a fresh Timer is made because a cancelled one cannot schedule again. But if the old timer is never cancelled, a second start leaves two tasks posting duration and volume every 100 ms. So I call cancelTimer just before creating the new Timer, and I need to confirm that it handles a null timer.

On cancel, deleteOnExit only marks the file for deletion at VM exit, so abandoned recordings pile up in the cache. Calling file.delete() removes the file at once. A test should check that focus is released on each failure branch, that two starts run only one timer, and that the file is gone after a cancel.